The Nex's drop logic is hard to read because its two random rolls have misleading names. The charm roll is called `doubleColour` and the item roll is called `doubleChance`. Neither name says which table the number picks from. Other mobs in the mod have the same problem with names like `k`, `i` and `chanceofdun`.

I want the Nex's roll variables to have names that say what each roll decides, matching the names used for the same rolls elsewhere. Drop rates and drop contents must stay exactly as they are. This is purely about readability and consistency across the mob drop code.

In the Nex's drop method, `doubleColour` comes from `nextInt(100)` and walks a cascade of thresholds. Above 60 gives a blue charm, above 50 green, above 35 gold and above 20 crimson, and the rest drop no charm. A second value, `doubleChance`, also from `nextInt(100)`, picks an item bundle. Above 80 gives the dragon chest plate, above 60 the rune gear set, above 40 the food and gold bundle, and above 20 the gems bundle, continuing downward. The comments above each block already describe the bands in words. The variable names are the only part that hides which roll feeds which table.

The rename I want is `charmRoll` and `itemRoll`. These are the same names I'm giving the equivalent rolls in the rock crab and in the mob that currently uses `chanceofdun`. With matching names, someone scanning several mobs' drop code sees the same two-roll structure everywhere. I considered pulling the threshold cascades into a shared helper or a table. The bands and drop counts differ per mob, though, and that would be a behavioural refactor, not a naming fix. I'm also leaving the `double` type alone, even though `nextInt` returns an int. Changing it isn't needed, and keeping it means every comparison is evaluated exactly as now.

The main thing to watch is that every reference is renamed inside its own scope. `itemRoll` is declared inside the loop body, so each iteration still draws fresh, as the comment says. No comparison operator or threshold may change. A test should seed the entity's random source and record the drops before and after. The items and counts should be identical for the same seed, which confirms the charm split of 39/10/15/15 with 21 giving nothing, and the item bands.